On the custom request write screen, the back-key path asks "当前信息未提交，是否离开？" once something has been filled in. The title-bar back arrow should behave the same way. Choosing save in that prompt should try to submit, and the screen should stay open while required fields are still empty. Tests should pin this down.

The IndexCustomTest flow opens IndexCustomWriteActivity and fills only the phone field. It then checks that onBackPressed does not finish the activity and that the "当前信息未提交，是否离开？" prompt appears. Only the back key is exercised. The title-bar back arrow, which probably runs through the base title bar, is a separate exit. It needs the same guard and the same test coverage. The back arrow has no id I can target directly, so I reach it through the parent of com.velnemex.base.R.id.wannoo_title_text and take child 0. That needs a ViewGroup import.

For the title-arrow prompt I answer BUTTON_POSITIVE, which should mean save and submit. 所属行业 is still unfilled, so submission should fail validation and the activity should stay. That lets the same instance carry on into the existing onBackPressed, assertFalse(isFinishing()) and BUTTON_NEGATIVE steps. The test pins down three things: the arrow triggers the prompt, save attempts a submit, and a failed submit leaves the screen open instead of finishing it.